The documents screen tests only prove that a photo taken with a document type shows up in the local list. They build the signed-in state by hand, writing terminal, fleet, company and user values straight into the configuration and inserting one document type locally. Nothing checks that the photo reaches the server, what the server is told about it, or that the list then shows it as sent. Viewing a document and sending it again is untested. So is the framed, resumable upload. These are the paths drivers rely on, so the tests should run them through a real sign-in against the test server.

Today the `@Before` method skips the real sign-in. It initialises `Config` and sets terminal_id 77, flota_id 5 and firma_id 38. It fakes a user with id 3 and inserts a single `Doc_types` row, "Protokol odbioru" with id 2. The photo test then asserts `doc_type_id == 2`, checks that the file is non-empty, and checks that the list row reads "Protokol odbioru <id>". That covers the local half only. The upload runs in the background service and needs a logged-in session, a vehicle and a sending loop. None of these exist in this setup, so sending cannot be exercised at all.

I want the tests to sign in the way the app does. I start the server fixture, build `LoginActivity`, and start the `BackgroundService` it launches. Then I wait until the server has pushed its data, so document types and users come from the server rather than being inserted by hand. I log the user in with the password "kierowca1", store the current password, set vehicle_id to 11, and start the document-sending check in `FTPClientServer`. Keeping the hand-written config would be less work, but the upload path would still never run. Because the types now come from the server, the test picks the second entry in the list. The expected row name becomes the server's "Protokół odbioru", with diacritics, and the `Doc_types` import goes away.

The main test should prove the whole round trip. Wait until the document's `is_sent` becomes 1. Check that the server's first upload has the file's name and exactly the file's bytes. Check that the last SEND_DOCUMENT action carries the file name, type "2", the creation date, user "3" and vehicle "11". Then check that the list row's progress text reads the `fileSent` string. Small helpers keep this readable: one waits for the upload service and then opens the activity, one polls until a document is sent, and one reads a text view from the first row.

A second test opens the document from the list. `DocumentViewActivity` should show the file name, a bitmap 40 pixels wide and a full progress bar. Choosing "send again" should reset the bar to 0. After that I wait for a second SEND_DOCUMENT, check that there are two uploads with identical bytes, and check that the bar is back at 100. The cancelled-camera test stays as it is, except that it now opens the screen through the same helper, so it still asserts that no row, no file and no list entry is left behind.

The framed upload needs its own test, because the easy cases never cross a frame boundary or start from a partial upload. I set the server's chunk size to 16 and write a 21-byte file whose first three bytes are zero, so hex encoding that drops leading zeros would fail. Over a raw socket I imitate an earlier attempt that sent only the first frame and got UPLOAD_SUCCESS;1. Then I create the document through `Documents.create` with type 1, "Odmowa" and 7. The client should continue from the frame the server already holds, and the server's assembled bytes must equal the file exactly.

That test also pins the SEND_DOCUMENT arguments with the trailing "7". The chunk size has to go back to 1024 in a finally block so later tests are not affected. The raw-socket exchange depends on the fixture's terminal constant and on the line format the server expects. I need to check both against the fixture before relying on them.